OttMainFragment keeps two separate fields for app-related dependencies. One is typed as the app store manager and the other as the AppModule category loader. This duplication makes wiring confusing. The fragment should hold a single AppModule dependency under one name, and the injection setters should match it.

Right now OttMainFieldSetters has two setters that touch app dependencies. setCategoryLoader writes an AppModule into fragment.categoryLoader. setAppModule writes an AppStoreManager into fragment.appModule. So the fragment carries two overlapping fields with confusing names. I'm collapsing them into one field, appModule, now typed as AppModule, and dropping categoryLoader from the fragment. Given that, setCategoryLoader has to assign to fragment.appModule. The AppStoreManager-typed setAppModule can no longer compile against the new field type, so it goes.

I'm keeping setCategoryLoader's name and signature rather than renaming it. That way whatever calls it keeps working without edits. Any other code that still calls setAppModule with an AppStoreManager, or reads fragment.categoryLoader, probably needs a look and an update. A test should check that calling setCategoryLoader with an AppModule leaves that same instance in fragment.appModule.